The request-building code in our network tasks is hard to read and easy to get wrong. In the registration task, fifteen form fields are packed into locals named Value1 through Value15. Other tasks use the same numbered style, such as basicNameValuePair1. To see which field a local holds, you have to look back at the key string. When the server contract changes, that makes mismatches likely. Each local should have a name that says which field it carries. The wire format must stay the same: same keys, same values, same order, same endpoint behaviour.

Today the registration task's doInBackground takes fifteen string arguments. For each one it builds a BasicNameValuePair keyed "DeviceType", "DeviceID", "Firstname", "Lastname", "Address1", "Address2", "City", "State", "Zip", "Email", "Phone", "Password", "country", "storeno" and "UnitNo". It stores these in locals called Value1 to Value15. Along the way it copies value[10] into new_username and value[11] into new_password. It then adds the locals to nameValuePairList in numeric order and hands off to ServiceHandler. Nothing is functionally wrong. The trouble is that "Value12" tells a reader nothing, while "Password" is what they actually want to know.

The cause is simple: the names were chosen by position, not by meaning. That invites mistakes. Adding a field means renumbering, and a bad copy-paste can put the wrong local into the list unnoticed. The same pattern repeats in the login, edit-profile, resend-activation, forgot-password, welcome-message and advertisement tasks, so I want to fix them together and leave one convention behind.

I'm choosing a plain rename to camelCase names ending in "Pair", derived from each key: deviceTypePair, deviceIdPair, storeNoPair and so on. One alternative is to skip the locals and add pairs inline, or to loop over a key array indexed against value[]. Either would be shorter. But it would also change how the code reads and risk off-by-one errors between keys and indices, especially here. Here new_username and new_password are captured mid-sequence from specific indices, and those side effects need to stay exactly where they are. Keeping a local for each field is the smallest change that delivers the readability.

The key strings, including their uneven casing ("Firstname" versus "FirstName" in another task, "storeno" versus "StoreNo"), must not change. The server probably depends on them. The Java names can be consistent even where the keys are not. The order of add calls has to match the old Value1–Value15 order, in case the backend or ServiceHandler is sensitive to parameter order. The new_username/new_password assignments still come from value[10] and value[11].

In the sibling files I apply the same scheme. In the welcome-message task the existing guard stays as it is, with basicNameValuePair1 becoming storeNoPair. That guard checks !"".trim().isEmpty(), so it is always false, and the pair is never added. Behaviour there is unchanged by renaming. Whether that guard is intended needs a separate look, so it stays outside this change. I'll also confirm that none of the new names shadow or collide with fields in these classes. Examples are nameValuePairList, mContext, new_username and new_password. I'll check the remaining tasks in the project for the same numbered pattern.

A test should pin down the exact list sent for registration, and ideally for login and edit as well. It should check the keys, the values from a known fifteen-element input and the order. It should also assert that new_username and new_password receive the phone and password arguments. Comparing nameValuePairList before and after with identical inputs is enough to show the rename is behaviour-neutral.